The testimonial delete flow in ClientTestimonials is hard to follow because its names don't match what they carry. The delete callback calls its third and fourth arguments a client name and a screen type. The confirm-dialog listener keeps a "clientName" that is really the screen-type value, and it forwards that value to loadTestimonials. The names and comments should say what each value is. Delete behaviour must not change.

In onAdvancedFilter, the third argument, currently named clientName, is used as the fallback text in the "Are you sure you want to delete this …?" prompt when the screen's achievementType is not one of the known kinds such as CERT or AWARDS. The fourth argument, screentype, goes into TestimonialDialogListener. There it is stored in a field also called clientName, and on the positive button it becomes the third argument of loadTestimonials, after an empty string and the id. So one value has two names depending on where you read it, and neither name says what it is. From the prompt wording and the request it drives, the third value is probably the item's type and the fourth the operation to perform. I'll rename them itemType and operation in the callback, and rename the listener's constructor parameter and field to operation. I'll also update the nearby comments.

This is a pure rename, so argument positions stay exactly as they are. Swapping or reordering anything would quietly change which string ends up in the prompt and which one reaches the request. Callers that build a TestimonialDialogListener, or read its old clientName field, need a look. The callback's own achievementType parameter shadows the activity field, but the code already goes through ClientTestimonials.this.achievementType, so that keeps working. A test should check two things. First, that an unknown achievementType shows the third argument in the prompt. Second, that pressing Yes calls loadTestimonials with "", the id, the fourth argument and clientId.